The tests assume made-up region IDs: Shanghai is region 1 and Beijing is region 2. The server's real region IDs are different. Shanghai is 21 and Beijing is 10, which follow their area codes 021 and 010. Because of this mismatch, the preference keys, per-region table names and expected values in the suite don't line up with what the app actually stores once it runs against real configuration. The home-page tests need to use the real Shanghai region ID. That covers the favourites preference key, the code-table checksum key and the district table. Only then do they check real behaviour.

The home-page test checks two things. One is that dragging an item onto favourites stores "10,16,1" under "favouriteItemsregion_1language_1". The other is that code tables are rebuilt only when the server's checksum changes. That second test reads and writes "AllCodeTableChecksum1" and counts rows in R1_District. Every one of these names has the current region ID built into it. Because TestApp.ready() is moving from region "1" to "21" for Shanghai, every key and table name that is derived from the region has to move with it.

These are hard-coded strings. I could build them from SettingManager.getCurrentRegion() so they follow the region automatically. I'm choosing to keep them as literals instead. A literal pins down the exact key format and table naming the app produces. If the tests compute the expected value with the same logic the app uses, a naming regression could slip through unnoticed. Keeping the numbers literal also matches how the other tests in the suite express region IDs.

The data isn't region-specific, so the favourite value "10,16,1" and language "1" stay as they are. Only the region part of each name changes. The checksum test has to use the new names consistently in five places: the initial read, the delete, the comparison, the reset to "old" and the row count in districts(). If even one is missed, the test would pass or fail for the wrong reason. Elsewhere, the other tests set CurrentRegion or GPSCurrentRegion and compare against IDs, and those need the same switch: 21 for Shanghai, 10 for Beijing. The fixture's Javadoc should also say city 21. The tests should still confirm that 6 districts load for Shanghai, and that a deleted table is only repopulated after the checksum changes.